The shared section-mapping callback reaches into the match center activity only to read a match event's added-time minute. The mapper should not depend on that screen. For its fallback types it should return the event's own minute-plus value, so other screens stop pulling in an unrelated activity.

Today, the default branch of ViewSectionMapper handles any type above 28 or any negative type. It casts the argument to MatchEvent and passes it to a static helper on MatchCenterActivity, minutePlusSortKey. The mapper is shared by many screens. For that one branch, it imports and couples to the match center activity, which is a UI class with its own lifecycle concerns. The value wanted here is simply the event's minute-plus. I plan to read it straight off the event with getMinutePlus and drop the activity import. I am not adding a new helper or moving the static method somewhere else.

I still need to confirm that minutePlusSortKey does nothing beyond returning getMinutePlus, for example null handling or normalisation. If it does more, callers that sort on this result could change order. The cast to MatchEvent stays as it is, so a wrong argument type in the default branch still fails the same way. A test should call the mapper with an out-of-range type and a MatchEvent, and check that it returns that event's getMinutePlus value. It should also check that the other numbered branches are unaffected.